The parse-error path in GlSkiaStickersEffect still builds its error message through the old Logger type. The project's logging is moving to a renamed message-builder type. This call site needs to follow, so that it keeps compiling and logs the same text at the same level.

When the runtime output packet cannot be parsed (the atsq catch), the effect creates a logging object with DEFAULTS and LogLevel.ERROR, and logs "GlSkiaStickersCalculatorRuntimeOutput parse error." It then returns without calling any listener. The object it constructs is a Logger, but the logging API is probably moving to a type named LogMessage that takes the same constructor arguments and exposes the same log method. The simplest fix is to swap the type name here and leave the arguments, message text, level and early return exactly as they are. Rewriting the error handling is not needed for this rename.

Other call sites across the project probably need the same swap. The import for LogMessage also needs a look, and the old Logger import should go if nothing else in the file uses it. A test should feed an unparseable packet and check two things: the error message is emitted at ERROR level, and no listener is invoked.